Declarations of form D212 can carry a bifa16 checkbox attribute, but the validator never checks it. A bogus value such as 7 passes without any error. The field should be validated like its sibling checkbox fields, accepting only 0 or 1, and staying optional.

In D212 the validator reads each checkbox attribute through nextAttributeInInterval with bounds 0L and 1L. It then captures _integerValue into the matching _f field and _attributeOK into the _ok field. The sequence jumps from _bifa15 straight to _bifa18, so bifa16 is never read or checked. I'll add a bifa16 read in the same slot, between bifa15 and bifa18, using the same 0..1 interval. I'll give it the same trailing 0 flag that bifa18 uses rather than the 1 on bifa15. That flag probably means the attribute is optional, which fits a newly recognised checkbox. I'll keep the ordering because the other reads proceed in a fixed sequence.

The _bifa16, _bifa16_f and _bifa16_ok members probably need declaring if they don't already exist. The parallel D212 in the other source tree needs the same read. A test in attributesAreChecked should insert bifa16="7" after bifa15="0" and assert the message "valoare invalida pentru bifa16: 7".